Starting a recording can report the wrong outcome, and the on-screen overlay can come out the wrong size. When the native start call throws, the failure may not be reported as a failure. An error entry whose description is empty is used as if it were meaningful. The overlay's size is taken from its rect corners instead of its width and height. Start results and overlay placement should be correct.

In the start path, the catch block records the exception message in `language` but leaves `result` as it is. If the exception comes before the native call returns, `result` probably keeps its earlier value, possibly 0. Zero is reported as success, so a thrown start looks like it worked. Setting `result` to -1 in the catch sends it into the failure branch. Also, `findErrorInfo` can return an entry whose `errorInfo` is empty. The code then logs it and uses its `appResult` as if it were a real mapping. I'll treat an empty `errorInfo` like a missing entry, so the `recordType == 1` fallback and the later branches handle it. I still need to check how -1 maps through `findErrorInfo` and what value those branches give it.

On the frame path, `updateOSD` gets `right` and `bottom`. From the surrounding arguments, its last two parameters probably mean width and height, so any rect not at the origin gets scaled wrong. Passing `width()` and `height()` fixes that without changing the isEmpty guard. Tests should cover a throwing start reporting failure, an empty-info entry falling through, and an offset rect.